The goods screens route network replies through handleMsg using bare integers: 4001, 4002, 4006 and 4007 for outcomes, and request codes like 1029, 2007, 3047, 3051 and 8024. The same literal has to match in both the postMethod call and the switch, and nothing ties them together. A typo or a clash with another screen goes unnoticed, and a reader can't tell what 3051 means without tracing the call. The sale activity and its sibling goods activities should name these codes instead, with routing and screen behaviour left unchanged.

The sale activity fires several requests through UserApi.postMethod and passes the same integer twice each time: 1029 for the goods detail (Urls.GOODLOOK), 2007 for submitting the sale (Urls.SELL_GOOD), 3047 for the brand business status, 3051 for the goods price and 8024 for app parameters (Urls.APP_PARAM). Replies arrive in handleMsg. The outer switch on msg.what splits them by outcome: 4001 is failure, 4002 is success carrying a NewsResponse, 4006 is a file upload result and 4007 is an upload failure. Inside 4002, an inner switch on msg.arg1 sends the reply back to the branch for the request that caused it.

The trouble is that the pairing depends entirely on two copies of the same magic number in different parts of the class. Nothing checks that the number in getPrice matches the case label that parses GoodPriceBean. None of these numbers says what it is for either. Sibling activities such as the goods detail, brand detail and total appraise screens use the same scheme, with overlapping values like 1029 and 1028. So the codes are plainly shared across the app, not local to one screen.

The project already has a central Urls class, and the request codes follow its names closely. I will put the codes in a shared HandlerCode class in the utils package and give each code the name of its endpoint: GOODLOOK, SELL_GOOD, GET_BUSINESS_STATUS_BRAND, GET_GOOD_PRICE. The outcome codes get names too: SUCCESS, FAIL, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL. One exception is 8024, which I will call GET_APP_PARAM while its URL stays Urls.APP_PARAM. Per-class private constants would be less work, but they would bring back the duplication across screens that I am trying to remove. An enum won't work because the values travel in Message.what and arg1 and must be case labels. For the same reason the fields have to be static final int compile-time constants; otherwise switch won't accept them.

Each constant must hold exactly the value of the literal it replaces, or requests will quietly stop being handled. The values in UserApi and the base activity, which probably produce 4001, 4002, 4006 and 4007, need a look to confirm they match the new names. The same value has to be used in both argument slots of postMethod in every call, which is how the code works today. The EventBus post of OperatorEvent(1032) in the detail activity also becomes a named constant, MYFOCUSLIST. Whoever listens for that event still needs to compare against the same value.

The sibling screens get the same treatment in the same sweep: goods detail, total appraise and brand detail. That covers GOODLIST, GET_GOOD_RECOMMEND_LIST, FORUMLIST, FOUCS_UPDATE, CANCELFOCUS, BRAND_DETAIL and GET_GOOD_COMMENT_LIST. Some comments still cite raw numbers such as 1112, 3066 and 4002. They will still be accurate, but they could later drift from the constants.

A test should pin down the value of each constant against its old literal, so that a renumbering can't go unnoticed. For one screen, it should also confirm that a 4002 message with arg1 set to GET_GOOD_PRICE still updates the purchase price display. It should check that a 4001 message still shows its text. Nothing else in handleMsg changes.